When two entity classes declare a column index with the same name, schema creation breaks. SQLite index names are global, so the second table's CREATE INDEX IF NOT EXISTS is silently skipped because the name already exists, and that table ends up with no index or unique constraint. Each table should get its own index, unique when declared so.

Right now, after adding missing columns, the EntityManager loops over the column metadata and issues CREATE [UNIQUE] INDEX IF NOT EXISTS with col.getIndexName() for each indexed column. Since SQLite keeps index names in one namespace across all tables, NOTES creating IDX_NOTE_ID first means a later IDX_NOTE_ID for ITEMS is treated as already existing. The IF NOT EXISTS hides the clash, so ITEMS quietly loses its index. Its unique guarantee is lost with it.

I'll look up sqlite_master for the index name and get the table that owns it. If a different table owns it, compared case-insensitively, I prefix the name with this table's name and an underscore. If no table owns it yet, or this same table does, I keep the declared name. That leaves existing databases and reruns unchanged. I considered always prefixing, but that would rename indexes already in use and break the current NOTES assertions. The test gives ITEMS.name a unique IDX_NOTE_ID and checks that ITEMS_IDX_NOTE_ID exists and is unique. The outcome depends on which table is created first, which the test probably fixes.